Several test classes each keep their own copy of the same small helpers: putting an item in an entity's main hand, and spawning a mob by right-clicking a spawn egg on the grass. The copies have started to drift apart in signature and behaviour. In the special-items tests, the Omnipotent Apple test also dresses the player by writing the four armour pieces straight into their slots, which no player can do. I want one shared version of these helpers used everywhere, and tests that equip the armour the way a player really would.

SpecialItemsTest has two of these helpers, both static. The first is spawn(p, egg, x, z). It puts the egg in the given player's main hand and calls useItemOn against the grass block at (x, 64, z), hitting the point (x + 0.5, 65, z + 0.5). It asserts the result is class_1269.field_21466, then returns the first class_1308 found in the one-block box above that spot. The second is hold(class_1309, class_1792), which sets the main-hand slot. MobsTest has nearly the same spawn, but as an instance method that uses player() and writes the slot directly. VillainTest has a third variant that works relative to the player's feet and scans the world for the newest entity of a requested type. These are three helpers with the same purpose that have already diverged, and more tests will want them.

GameTest already holds the shared fixture: player(), game, and run. So the right home for the helpers is there, as protected members. hold can stay static because it only needs the entity. The egg helper needs player(), so it becomes an instance method. It drops the player parameter that SpecialItemsTest passes in, because every caller passes player() anyway. For its semantics I take the absolute-coordinate version: the grass at (x, 64, z), the field_21466 assertion, and the box query. It is what two of the three classes already use. VillainTest's callers can adapt by casting the class_1308 result. Its spawn offsets of dx east of the player work because the player stands on the grass at 0, 0. I prefer this over a generic type-parameterised helper. Scanning all entities for the newest of a type is looser and could pick up a stray mob, while the box query returns exactly the mob standing on the clicked block.

In SpecialItemsTest, every spawn(player(), ModItems.XENLING_SPAWN_EGG, 0, n) call becomes the inherited helper with the same coordinates. The existing hold(player(), ...) calls resolve unchanged to the inherited static method. aim is specific to this class's ray-based items, so it stays here.

The apple test currently calls method_5673 four times with class_1304 head, chest, legs and feet slots. That skips the equip path entirely. I want a shared helper that holds each Omnipotent piece in the main hand and calls useItem with the main hand, as a right-click would. The test then replaces the four slot writes with that one call, keeps the game.tick() that follows, and goes on to set health and put two apples in the main hand. There is an edge case here. Equipping should leave the main hand empty or holding whatever was swapped out. The apple is written into the main hand explicitly afterwards, so that is harmless. But if using a piece did not move it to its slot, the full-set condition the apple relies on would silently fail, and the heal assertions would catch it.

After the move, several imports in this file lose their last use: class_1309, class_1792, class_2338, class_238 and class_3965. class_1304 and class_1799 are still needed for the apple slot write. Other test classes that used their own copies need the same switch. Anything else still calling a local spawn or hold needs a look.

Nothing about the behaviour under test should shift. The wand, Kingbreaker, Clockhand Prism and Rabbit Nemesis tests should pass with the same assertions, since the spawn positions are identical. The apple test should now also prove that using each Omnipotent piece from the hand really equips it, because the healing it checks depends on the full set being worn.